The shop panel lays itself out wrongly on some screens. The size-tier choice looks at screen width, but the values it sets (panel height, content and footer offsets) are vertical. So a wide but short screen, or a narrow but tall one, gets the wrong tier. Also, one border piece on the left side of the frame is drawn at the far right edge, so the frame looks broken.

In the layout setup, the `else if` branches pick the tier by comparing `tools.Screen.screenWidth` against 220 and 320. Each branch then sets `shopPanelHeight` to `tools.Screen.screenHeight` and fixes `shopContentY`, `shopFooterY`, `shopFooterHeight` and `shopFooterTextY`. All of these are vertical measures, so the test should be on `screenHeight`. As it stands, a short landscape screen whose width is over 320 falls through to a larger tier, and the footer can end up past the bottom edge. Changing the two comparisons to `screenHeight` fixes that. The first branch, above these, still needs a look to see which dimension it tests, so the chain stays consistent.

The frame drawing has a related slip. The call that draws tile column 0, row 1 (the left edge piece) passes `shopPanelWidth` as its x. The matching calls for the other pieces use `shopContentX` for the left side and `shopPanelWidth - shopContentX - 8` for the right. So the left edge piece should use `shopContentX` as well. I'm changing only that x argument and leaving the y untouched.

To test this, I'd use screens where width and height fall in different tiers, for example a wide screen with height at or below 220. The check is that the footer stays on screen and both left and right border pieces line up.